The "Tem de Ver" fragment is still wired to the generated `FragmentTemdeverBinding` from the `databinding` package. The other screens' bindings now live under `app.ui.binding`, and this one should use the same binding type there, so the fragment builds and inflates its layout consistently with the rest.

Right now `TemDeVerFragment` imports `databinding.FragmentTemdeverBinding`, keeps it in the public `binding` field, and inflates it in `onCreateView` through the static `inflate(inflater, container, false)` call. Since that binding class is being replaced, this fragment has to point at the new `TemDeVerBinding` in `app.ui.binding`. The field type, the import and the inflate call are the only spots that name the old class. The rest of the fragment, meaning the view model lookup, the `NavController` and the scroll listener setup, stays as it is.

I'm keeping the same three-argument `inflate` signature and the same field name, so callers that reach `binding` don't need to change. I still need to check that `TemDeVerBinding` exposes the same view accessors the fragment uses later, probably `getRoot()` and the list or refresh views. Anything else that refers to `binding` by its old type needs a look too. A basic check is that the fragment inflates and that `onCreateView` returns a non-null root view.